The screen where a project manager creates or edits a work order has three reliability problems. When the save request returns an error code other than 500, the loading indicator stays up and the user never sees the server's message. When editing an existing order, if any one of its stored images fails to download, none of the images appear, including the ones that did load. Each time location is requested, a new location client is started and never stopped, so clients and listeners pile up and keep running after the screen closes. All three should behave predictably.

Today the save response handler finishes and posts `RefreshListEvent` on success, and only has an error branch guarded by `response.getCode() == 500`. Any other failure code falls through both branches, so `dismissLoading()` is never called and `showMessageDialog` never shows `response.getMsg()`. The user is left on a spinning dialog. I want every non-success response to dismiss loading and show the message, so I turn that branch into a plain `else`. The success check itself stays as it is. Going through every code the backend might return would be brittle, and a general fallback matches what the user needs.

The image prefill splits `recordsBean.getTaskImages()` on commas and starts one Glide bitmap load per entry. It calls `adapter.replaceAll(bitmaps1)` only when `bitmaps1.size() == ss.length`. If any load fails, that condition is never met, so even the successful bitmaps are dropped. I add an `onLoadFailed` override on the same target and keep a failure counter in a one-element int array, because the anonymous class needs a mutable captured value. Both callbacks then check whether successes plus failures reach `ss.length`, and whichever callback comes last triggers `replaceAll` with what loaded. Glide delivers these callbacks on the main thread, so the shared list and counter are not touched concurrently.

One edge case remains. If every image fails, `replaceAll` runs with an empty list, which I think is acceptable. The order of bitmaps still follows completion order rather than URL order, as before. I leave that alone.

For location, `initLocation` creates a local `LocationClient` and a local `MyLocationListener`, registers them, and never keeps a reference. Nothing can ever stop them. I promote both to fields. When `initLocation` runs again, it first unregisters the old listener and stops the old client before building new ones. `onDestroy` does the same cleanup before `super.onDestroy()`. I considered reusing one client across calls instead, but recreating it keeps the existing option setup untouched. Stopping first gives the same outcome without restructuring. I should still check whether `MyLocationListener` holds references or stops the client itself on first fix, because calling `stop()` twice is probably harmless but worth confirming.

Tests should pin down three things. A save response with a non-success code other than 500 must dismiss the loading indicator and show its message. With an image list where one URL fails, the adapter must be filled with the remaining bitmaps. Calling `initLocation` twice and then destroying the activity must leave no registered listener or running client.